The image loading code in ImageManager casts every Glide RequestOptions builder call back to RequestOptions. These casts are redundant noise, and the compiler probably warns about them. Remove them so the code reads cleanly and still builds the same request options.

Today the options are built by chaining Glide calls such as dontAnimate, diskCacheStrategy, skipMemoryCache, fitCenter, placeholder and centerCrop. The end of each chain is explicitly cast with "as RequestOptions". The casts exist probably because in an older Glide version these methods returned a generic base options type rather than RequestOptions. That would explain why assigning back to the var options needed them. With the Glide version this project now uses, these methods probably return RequestOptions directly. If so, the casts do nothing, and Kotlin likely flags them as "No cast needed".

The simplest fix is to drop the casts and let type inference carry RequestOptions through the chain and the reassignments of options. I don't want to restructure the code into one expression, because the conditional usePlaceholder and centerCrop branches read clearly as they are. The behaviour has to stay exactly the same: the same placeholderRes, center crop, dontAnimate and fitCenter settings. This likely goes with a Glide dependency update, and any remaining casts elsewhere need the same look. The build must compile without the casts, and a test could check that the built RequestOptions still carry the expected flags.